The tickets tab has to list paper tickets that are saved on the device but not yet downloaded, alongside the bought tickets in the database. Those pending tickets now live in an ordered queue that drops each one once it is saved to the database. This provider still reads them from the old offline ticket store, so the tab should read the pending paper tickets from the queue instead.

BoughtTicketsProvider takes a TicketRepository and an OfflineTicketRepository. Its emitter lambda takes the stored tickets from repository.getTickets(), then reads the pending paper tickets through offlineTicketRepository.getAllTickets() and combines the two for the tab. The pending paper tickets are now kept in OfflineTicketQueue. It stores them in order as a JSON array in SharedPreferences and removes each ticket once it is in the database, so the provider should read from it. I keep the field and parameter name offlineTicketRepository, so the null checks and the message strings stay as they are. Only the field type, the constructor parameter type and the read call change, and getAllTickets() becomes getAll(). Renaming the field is possible but would touch more code for no gain.

getAll() returns a List, which fits the Iterable local. It never returns null, and it throws IllegalStateException if the stored JSON is broken. Whatever constructs this provider, probably a DI module, must now pass the queue. A test should check that the stored and queued tickets are both emitted and that an empty queue emits just the stored ones.